Events still unfinished when the last session ended are saved to a temporary store and merged into the event cache on the next start. Nothing checks what happens when that merge cannot write the cache. If the temp events get dropped anyway, they are lost for good. We want a regression test showing they survive a failed merge and land in the cache on a later one.

The tests in CollectorEventsTest cover the upload contents but not the recovery path. In that path, CollectorStore.saveTempEvents keeps a map of unfinished events, and CollectorStore.mergeUnfinishedEvents later moves them into the file named by getEventCacheName. The risk is a merge that clears the temp store even when the write fails. I still need to confirm how mergeUnfinishedEvents orders the write and the clear. The test should pin the outcome whatever that ordering is.

To force a write failure without mocking, I drain first with IDataTestSupport.drain and save a single EventEntity named "synth". Then I delete the cache file and create a directory at the same path, which should make writing to it fail, and run a merge. After deleting the directory, a second merge should succeed. Reading the cache with CollectorStore.readFile must then return content that contains "synth". Asserting that the directory really is created and then deleted keeps the setup honest. Putting the raw content in the failure message makes it easier to see what went wrong.